The shopping guide app has no way to fetch data for its brand page or its snap-up ("疯抢") ranking. The brand screen needs its header config, its tabs and a brand list per tab. The rank screen needs its categories and the list for each category. Without these requests, neither screen can show anything from the backend.

Today the Retrofit service interface only covers category, goods detail, normal-goods and recommend-goods requests. Each one is a GET on "./" that takes a query map and returns a Flowable of BaseResult. The backend routes by the "r" parameter rather than by path. The new brand presenters and the snap-up API class need to call requests that do not exist yet.

I'll follow the same pattern and add four methods. getBrandPage returns a single BrandPageBean, and getBrandList returns a list of BrandListItemData. getSnapUpCategories returns a list of SnapUpCategoryEntityPhp, and getSnapUpList returns one SnapUpListItemEntityPhp, apparently a wrapper object rather than a list. Callers set the "r" value (brand/config, brand/list, rank/cates, rank/list) and run the map through ParamsUtil.buildParams. A separate service per feature isn't worth it, because ApiFactory already creates this interface for any base URL.

The snap-up entities live in lib_base and the brand beans in page.brand.bean, so imports are needed from both places. Tests should check that the generic types match the JSON shape: a list for categories and brand items, an object for the page config and the snap-up list. They should also check that status and data map through BaseResult correctly.